The online features mishandle a few cases. A leaderboard request that gets back an empty or malformed answer (for example a 404 with no body) throws instead of being reported as a communication error. Connections and streams stay open when the server answers with an error status or a read fails. An accepted score submission sets the loading flag back to true instead of clearing it. Feedback and names go into the URL with only spaces escaped, so characters such as "&" or "#" corrupt the query. Every failure should be reported cleanly, loading should end, and typed text should reach the server intact.

Today `fetch()` opens an `HttpConnection`, checks the status code, and returns early in two cases. For 502, 408, 504, 414, 410, 505, 415 and 503 it returns null. For any other non-200 code it returns an empty body. Neither path closes the connection. When a read throws `IOException`, the catch block returns null, and the connection and the input stream (a local inside the try) are left open. On a handset with few sockets, these leaked connections build up.

I will close the connection on both early returns. To let the catch block close the stream, I will move `is` out to method scope. In the catch I close both inside a nested try that swallows a further `IOException`, so a failing close cannot hide the null result. `conn` has been opened by the time that try is entered, so I close it directly. `is` is only set once the stream opens, so I guard it for null.

In `run()`, the leaderboard branch calls `extractValue` and `Integer.parseInt` on the raw response with no protection. An empty body from a non-200 status has no "list:" key. The index arithmetic then makes `substring` throw, or `parseInt` fails on junk, and the `RuntimeException` escapes the thread. The existing bounds check on `n` already sets `connected` and `commError` and returns. I will wrap the whole parse in a try that catches `RuntimeException` and sets the same two flags. That is simpler than validating each `indexOf` result, and it also covers a missing name, score, country or rank entry partway through the list.

The submission branch is a plain bug. On an accepted answer it sets `dataLoading = true`, the value `fetch()` set at the start. I will remove that assignment and clear `dataLoading` unconditionally at the end of `run()`, so the loading state ends whether or not the submission counted.

For the URLs, both canvases carry a private `replaceAll` that their callers use only to turn spaces into %20. I will replace those with one shared static encoder in this class, package-visible so both canvases can call it. Keeping a single helper beats maintaining two copies and fits where the requests are built. The encoder takes the UTF-8 bytes and falls back to the platform default if UTF-8 is unsupported. It keeps ASCII letters, digits and "-_.~", and writes every other byte as %XX in uppercase hex. It masks each byte with 0xFF so non-ASCII characters do not become negative indices. Spaces still come out as %20, so the existing feedback format does not change, and "Al & Bo" becomes "Al%20%26%20Bo". The score submission's name should go through the same encoder. The canvases' submit code needs a look to confirm it does, and the comments there should say so. The name-length alert text also moves to 15 characters in both canvases. The actual length check still needs a look to make sure it matches.

A test should drive a leaderboard request (mode 0) against a stub server that answers 404 with an empty body, and assert that `commError` and `connected` are both true afterwards. The existing leaderboard test asserting `dataLoading` is false should keep passing. A small direct check of the encoder on spaces, "&" and a non-ASCII character would pin down the escaping rules.